In the video list adapter's item binding, the cover ImageView sits in a local variable named `apple`. The name says nothing about what the view is, which makes the Glide setup hard to read. Give it a descriptive name without changing how cover images load or look.

In `convert`, the adapter sets the item width from the screen width and then fetches the `R.id.iv_img` view into a local called `apple`. It builds `RequestOptions` with 12 px `RoundedCorners`, overrides the size to that view's current width and height, and loads `getCover_img()` into it with Glide. "apple" has no link to the view's job, so anyone reading the Glide call has to look up the view id to learn it is the cover image. I'll rename it to `img`, which matches the `iv_img` id and stays short for the `override(...)` and `into(...)` calls. This is a rename only. The rounded-corner transform, the override dimensions, the `cover_img` source and the text bindings behave exactly as before.

`VideoMesAdapter` uses the same placeholder name for its `iv_logo` avatar, so I'll rename that one to `avatar` for consistency. Nothing outside the method refers to these locals, so no callers need to change. A test has nothing new to check beyond the adapter still compiling and binding as it did.